The dialog callbacks, SteamIdListener among them, take a dialog parameter typed as an unclear `androidx.appcompat.app.d_2` instead of AppCompat's `AlertDialog`. That name is hard to read and probably does not line up with the real library. They should use `AlertDialog` directly so the code reads clearly and builds against AppCompat.

Right now SteamIdListener imports `d_2` and uses it as the dialog type in both `onConfirm` and `onCancel`. `onConfirm` stores the value in `settings.steamApiKey` even when it is empty. `onCancel` only dismisses. The dialog is only ever dismissed, so nothing here depends on `d_2` beyond `dismiss()`, which `AlertDialog` also provides. The name itself is the problem.

I'll switch the import and both signatures to `AlertDialog` and leave the method bodies as they are. I could keep `d_2` as an alias subclass, but that keeps the unclear name around. Because these methods carry `@Override`, `EditDialog.InputCallback` still needs a look and probably has to change in the same step. Every other implementor also has to change together, including the ones that spell the type out in full, such as SettingsDialogCallback or ZhihuNameDialogListener. The check is that the project compiles, that confirming stores the value (empty included), and that cancelling still dismisses the dialog.